The view models' response handlers cast each server response by hand to BaseResponse, often as a raw type. This hides type errors and leaves unchecked-cast warnings everywhere. Each handler should receive a correctly typed response so that isOk(), getData() and error handling need no casts.

Right now the subscribe lambda in VisitRegistrationViewModel takes the response as a plain Object. It then casts it to a raw BaseResponse before calling isOk() and passing it to ErrorUtlis.error. Other view models do the same, sometimes with generic casts like BaseResponse<List<JobType>> or with a raw PageBean whose getList() result has to be cast again. The cause is probably that the observable reaching subscribe has lost its element type somewhere upstream. Likely places are the ApiService return types, the RxUtils transformers, or both, and I still need to check which. Once those carry proper generics, the lambda parameter is inferred as BaseResponse<...> and the casts can go.

I prefer fixing the types at their source to adding suppress-warnings annotations, because the compiler then checks every call site. After that I can drop the cast and the now-unused BaseResponse import here. In the other view models I also drop the (Throwable) casts, and the (List<...>) casts on PageBean.getList() become unnecessary. Behaviour must not change: on isOk() it still shows "提交成功" and finishes, otherwise it reports through ErrorUtlis. The main check is that everything compiles without unchecked warnings.